Our DaoSession is built on base and helper types whose names (mb.c_2, pb.a_2, ob.d_2, mb.a_2) are unclear. It also registers entities through a method called just a(...). The rest of the database layer and its callers now expect the standard greenDAO session API. For example, the aggregation presenter holds its DAO as a library AbstractDao.

I want the session to be an ordinary greenDAO session. It should be built from the library's config and identity-scope types and register every entity the standard way. That lets the theater database open and store and read entities again through the normal greenDAO calls.

Right now DaoSession extends mb.c_2 and holds one pb.a_2 config per DAO, twenty-six in all. Its constructor takes a Database, an ob.d_2 cache scope and a map keyed by Class<? extends mb.a_2<?, ?>>, then calls super(db). At the end of the constructor it pairs each entity class with its DAO through a(...). One pairing is irregular: MatchHistoryDao is paired with MatchQuery, not with a class named after the DAO. The role of these types can only be inferred from how they are used. mb.c_2 acts as the session base, pb.a_2 as the per-DAO config, ob.d_2 as the identity scope type, and a(...) as DAO registration.

The need comes from the surrounding code. The presenter now treats getAggregationDao() as an org.greenrobot.greendao.AbstractDao and builds queryBuilder() calls on it. Whatever constructs the session probably passes an IdentityScopeType and a map of DaoConfig keyed by AbstractDao classes. A session still typed against the unclear classes cannot take those arguments or hand back DAOs that fit.

I could keep the odd types and convert at the edges, or wrap the session in an adapter. Both approaches would keep two parallel type hierarchies alive for no gain. The library already provides what this class needs. AbstractDaoSession takes the Database in its constructor, DaoConfig carries the per-DAO setup and identity scope, and registerDao is the protected hook that makes entity-keyed lookups work. So I am changing only the types: the base class, the field types, the constructor parameter types, and the registration call. Field names, their order, and the set of registered entities all stay the same, which keeps the change easy to check against the old code.

Edge cases carry over unchanged. The constructor comment warns that if the map lacks a config for some DAO class, the .clone() call throws NullPointerException before the session exists. That still holds, so the map must keep an entry for every DAO, including the newer custom-category, home-layout and match-history ones. The MatchQuery pairing must stay exactly as it is, because anything keyed by entity class has to use MatchQuery. The map's key type now becomes Class<? extends AbstractDao<?, ?>>, and the code that builds the map has to produce exactly that generic shape. The clear() method resets each identity scope through these configs. Its body needs a look so that it uses the DaoConfig way of clearing.

Other code has to move with this. Each generated DAO probably has to extend AbstractDao and take a DaoConfig and this DaoSession in its constructor. The class that builds the config map and the session needs checking as well. Callers that used the old entity-DAO type, such as the hide/unhide path in the aggregation presenter, switch to AbstractDao, and their imports change too.

A test should check the whole path rather than a single method. It should run under Robolectric, initialise DatabaseManager on a fresh theater.db at the current schema, and record which UpdateListener callbacks fire, since no migration should run. It should then store a movie along with its video, source, genre and cast rows and read them back. That proves the session constructs, every DAO it needs is registered, and entity-keyed access works through the library types.